When a sign-in fails with "Неверный логин или пароль", the message appears twice on the sign-in form: once under the password field and again under the fields. It should appear only once, under the password field, so the form does not look broken or repeat itself.

SignInForm hands form.error to WidgetLambda as the fifth capture, and the widget draws that under the fields. The form also reads LoginState.passwordError itself and draws it under the password field. So a wrong login or password shows up in both places. The fifth capture is meant for a message that belongs to the screen, not to the form. This screen has no such message of its own, so I pass null there. I don't try to deduplicate inside the widget, and I don't drop passwordError, because the text belongs under the password field.

Probably the other forms going through WidgetLambda (other modes) should be checked to see whether they rely on that capture. I'll add a comment on SignInForm explaining why it passes nothing. The auth test should sign in with bad credentials and assert that "Неверный логин или пароль" appears exactly once among the rendered texts, not just that it appears.